The "my liked cases" screen and the other fragments and activities near it each load data through a different executor accessor: primary, secondary, getInstance, load, submit. Analytics calls go through single-letter methods whose meaning can't be read at the call site. I want one shared background executor for these loads, and analytics page and event reporting that reads clearly. Every screen should keep reporting the same page names at the same moments.

In this fragment, loadData either posts `what` straight to the handler or runs a LikeListLoadTask on TaskExecutor.primaryExecutor(). The photos page uses secondaryExecutor(), and other screens use primary(), getInstance(), getLoadExecutor() or getSubmitExecutor(). Nothing in the comments explains why liked cases and liked photos need separate pools. I'm moving them all to a single getExecutor() accessor rather than keeping a named pool per screen. setUserVisibleHint only reports once `created` is set, which stays the same. Its calls are com.d.a.b.a and com.d.a.b.b, and those names are unclear. In DesignerDetailActivity the same letters mean opposite things depending on the argument: a(String) is the page start, but a(Context) is the pause. Switching to AnalyticsAgent.onPageStart, onPageEnd, onResume and onPause removes that trap. The comment that names com.d.a.b has to change too.

In initViews I also capture activity2 from getActivity(), next to where the handler is built. Its uses probably assume it is set once views exist, and I still need to check that nothing reads it before initViews. A test should cover three things: a visibility hint that arrives before onCreate reports nothing; true and false report a page start and a page end under "MineLikeCaseFragment"; and a load still delivers `what` to the handler.